Two subscriptions that are otherwise identical but whose price is stored as negative zero versus positive zero are not treated the same by the field-list computation in Subscription. A zero price should count as one value whatever its sign.

The Subscription class passes all of its fields, including the nullable Double `price`, in one long list. This is probably a hash or identity computation. A Double of -0.0 and one of 0.0 compare equal with Kotlin's `==` on statically typed doubles, but their boxed forms hash and compare differently. Depending on where the price came from (arithmetic, parsing, a server response), the same free plan can end up with two different results. That breaks any equality or lookup that relies on this list, and probably means equals and hashCode disagree.

The smallest fix is to normalize the price at that one spot. I keep null as it is with `?.let`. Inside, `it == 0.0` is true for both signed zeros, and I return a literal positive 0.0 in that case, so both zeros map to the same value. Every other price, NaN included, passes through unchanged. Any other place that compares prices probably needs a look too. A test should check that subscriptions differing only in -0.0 versus 0.0 price give the same result, and that a null price still does.